On the short-video home screen, the login check for the school-selection guide and for ensureLoginThenAct asks SchoolBridgeHolder whether the user is logged in. It should use the app's login state, so the guide and the login prompts track real login status like the other video screens.

Today SmallVideoHomeFragment asks SchoolBridgeHolder.getInstance().isLoggedIn() in two places. tipsTimer uses it to skip the guide for logged-out users or users who already chose a school. ensureLoginThenAct uses it to send logged-out users to login. The bridge's idea of login may differ from the app's own login state, so I want both checks to ask LoginManager from app.login. The same switch is going into the series, knowledge and page-play fragments, so the video screens agree on who is logged in.

I keep SchoolBridgeHolder.getInstance().login(getActivity(), null) as the way to start login. Only the question "logged in?" moves. The school check through SchoolManager stays as it is. This file needs the LoginManager import. A test should open the video tab from the main screen and check that SmallVideoHomeFragment loads the feed from the API. Logged-out behaviour probably deserves its own check.